The playlist cache-sync code in the radio activity decides whether an item's cached file is still usable by combining a local flag with the file-existence check. That flag is always true, so it does nothing except make the conditions harder to read and suggest a connectivity dependency that does not exist. Please simplify the logic so the presence of the cached file alone decides whether an item stays marked downloaded or is reset to NONE. Behaviour must stay exactly the same. The same cleanup applies to the sibling radio activities.

In the playlist sync routine, `isConnected` is declared as a local set to true and never reassigned. It guards four checks on `owner.hasCachedFile(cacheItem.fileName)`. One is in the first pass over cached entries, where a `downloaded` item whose file is missing gets `setDownloaded(url, false)` and marks `changed`. Another is in the same pass, where an item in state `DOWNLOADED` is either confirmed with `setDownloaded(url, true)` or reset with `setStatus(url, NONE)`. The last two are in the later loop, which makes the same decisions with `continue` for the skip paths. Because the flag is constant, `isConnected && x` is just `x`, and `!(isConnected && x)` is just `!x`.

The name misleads. A reader would assume that going offline invalidates downloaded items. The actual connectivity signal is `isWifiConnected` from `NetworkState.isDownloadAllowed()`, and that one stays. I considered wiring the flag to a real network check. That would change behaviour: offline users would lose their downloaded state even though the files are on disk, which defeats caching. So I am dropping the variable and letting file existence decide. I drop the declaration itself too, so no unused local is left. There are no edge cases to preserve, because the short-circuit never skipped `hasCachedFile`.

The same pattern appears in the sibling radio activities under other names: `networkEnabled`, `onlyCached` feeding `hasFile`, and `isConnected` paired with `cachedFileExists`. Each gets the identical reduction, and any remaining copies still need a look. A test should pin down three cases for the sync: an item with a missing file gets its downloaded flag cleared; an item in `DOWNLOADED` state with its file present is set downloaded; the same item without its file goes to NONE. The results should not depend on network state.